Looking up price information for a selected price token can succeed and still have no matching entry, for example when the selection no longer lines up with the fetched journey prices. Today the type says a successful result always carries a value. Callers in booking summary, seat options and checkout should be able to handle a success that carries no value.

The price-information closure in the purchase journey model combines the DataResult of SJAPIJourneyPrices with the selected price tokens and returns DataResult<SJAPIPriceInformation>. On Success it looks up the entry for the selected token. That lookup can probably miss, yet the type says a Success always holds a value. The checkout closure already expects this case: its comment says a success with a null value becomes PriceInformationNotAvailableException.

I make the type honest by widening the inner type to SJAPIPriceInformation? throughout. That covers PurchaseJourneyModel, BookingSummaryModel, the closures, and in this class both observeSJAPIPriceInformation and the priceInformation parameter of the seat-options builder. The other way would be to turn a missed lookup into a Failure. That would lose the difference between "fetch failed" and "not present," though checkout maps both to PriceInformationNotAvailableException.

Each consumer of the Success value now has to deal with null, and the seat-options code probably still needs a look for that. The options cache is moving the other way, to a non-null SJAPIOptions, so its callers need checking too. Tests should cover three things: a successful journey-price fetch with no matching selected token yields a Success with a null value; checkout maps that to PriceInformationNotAvailableException; and seat options are still built with no crash.